The video editor's playback code compares and assigns ExoPlayer playback states as raw integers. It passes 1 when resetting the player's playback info on release, and checks for state 4 when a tap on the preview resumes playback. These magic numbers make the logic hard to read and easy to get wrong. The code should say which state it means in terms of the player's own state definitions, with the behaviour kept exactly as it is.

In the release path, after the event handler's pending callbacks are dropped, EditVideoActivity resets playbackInfo through getResetPlaybackInfo with a final argument of 1. The preview tap handler seeks to 0 when getPlaybackState() returns 4. The comment above it also talks about "state code 4". In ExoPlayer's Player interface these values are STATE_IDLE and STATE_ENDED. I'll switch to those named constants and import com.google.android.exoplayer2.Player. I'll reword the comment to describe the ended state rather than a number. A local constant or an enum would only duplicate what the library already defines, and it could drift if the library's values ever changed.

Behaviour stays the same because the constants resolve to the same integers. The idle reset on release is unchanged. The tap logic is unchanged too: pause if playWhenReady is set, otherwise rewind to 0 when playback has ended or the position is past trimStart. The other raw state comparisons in this class and the related files still need a look so the cleanup is consistent. A test should pin the existing behaviour: tapping the preview after playback ends seeks to 0 before resuming, a position at or before trimStart outside the ended state does not trigger a seek, and releasing the old player leaves its playbackInfo in the idle state.